The dependency-injection factories in app.di.modules depend on opaque names: the interface s.c.b, the provider type u.a.a, and the helper u_2.b. Nobody can tell what these are. The factories should use the real Dagger and javax.inject types so readers and tooling understand them.

OkHttpClientFactory implements s.c.b. Its get() calls module.provideOkHttpClient() and passes the result to u_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the client. The names s.c.b and u_2.b say nothing on their own. From the message and the shape of the class, u_2.b is probably a null check, and s.c.b is probably Dagger's Factory. I plan to point the class at dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The behaviour should stay the same: a new client on each get(), and a failure on null.

This class takes no provider, but most of its sibling factories do. ApiFactory, ContextFactory and the others except GsonFactory hold u.a.a fields, and those should become javax.inject.Provider. All of them need to move together so the code never mixes the two naming schemes. Whoever constructs these factories probably needs a look too. A test should check two things: get() returns a non-null client, and a module that returns null throws with the unchanged message.